The volume screen's fragment is hard to follow because its names say nothing about their meaning. A field called `progress` actually holds the boost captured when the user first touches the rotary knob. Callback parameters are named `urv`, `aRotateView`, `i` and `status`. That makes the max-volume confirmation flow easy to misread, for example by mixing up the knob's live progress with the stored fallback. Please rename these so the code says what each value is. Behaviour must stay exactly the same, and the naming should match the cleanup going on in the other fragments.

In the volume fragment, `onTouchStateChanged` runs when the user presses the knob. On that press it stores `getProgress() / 100` into a float field named `progress`. Later, `onProgressChanged` receives an int `i` from 0 to 100 and divides it by 100 into `value`. If `i` is 100, the volume is 1.0 and the first-click-max-volume preference is still set, it replaces `value` with `this.progress` and opens `MaxVolumeDialog`. On confirm, the dialog clears the flag, sets the knob to 100, sets the loudness enhancer to 1.0 with tag 6 and updates the widget.

The field is called `progress` and the int parameter `i`, but one is a 0..1 boost taken at touch start and the other is the live 0..100 knob position. That ambiguity is the whole problem. I'll rename the field to `touchStartBoost`. Its only writer is the pressed branch of `onTouchStateChanged`, and its only reader is the fallback assignment.

I could instead leave the field alone and just comment it, since a comment already explains the fallback. But the clash gets worse once I rename `i` to `progress`, which is what the listener parameter really is. After that rename, `this.progress` would sit next to a local `progress` and would only resolve correctly because of the explicit `this.`. Renaming the field removes that trap.

The other renames are mechanical. `aRotateView` becomes `view` and `status` becomes `pressed`, which matches the boolean meaning already used in the pressed-only branch. `urv` becomes `group` in `onSingleSelected`, `interceptSingleSelect` and `applyGroupSelection`, including the lambda handed to `helpDialog.setListener`. I'll also update the doc comment on `onProgressChanged` so it refers to `progress` instead of `i`.

Parameter names don't affect overriding in Java, so the listener interfaces don't need to change for this file to compile. For consistency, the sibling fragments get the same treatment:
- `PlayerControlFragment` gets `seekBar` and `isCancel`.
- `BassFragment` gets `pressed`, `bandStep` and `data`.
- `SlidingMenuFragment` gets `drawerView`, `slideOffset` and `newState`.
- `ThemeFragment` gets `position`.

One edge case needs care: inside the lambdas, `view` must still refer to the enclosing callback's parameter. It does, because the lambda parameter is `isCancel`.

Nothing should change at runtime. A test should pin the max-volume path exactly:
- Press the knob at some level, such as 40, with volume at 1.0 and the first-click flag set.
- Drive progress to 100.
- Check that the applied boost is the touch-start value (0.4) and that the dialog appears.
- On confirm, check that the knob goes to 100, the loudness enhancer gets 1.0 with tag 6, and the flag is cleared.
- On cancel, check that nothing further changes.

A second test should confirm that selecting the last preset while the flag is set is intercepted until the user confirms, and that confirming then selects that index.